When a name variant database backup import fails, the import wizard closes as if it had succeeded. The failure only goes to the log, so the user does not learn that the import failed, and the chosen file is lost. The wanted behaviour is that the user sees an error message and the wizard stays open, so they can retry or pick another file. A cancel by the user should still close the wizard as it does today.

Today performFinish runs ImportDatabaseRunnable through getContainer().run with fork and cancel enabled. It catches any Throwable, logs it and returns true, so the wizard closes whatever happened. The runnable also gets an OperationStatus through its finished callback, but it ignores it. So there are two ways a failure goes unnoticed: an exception thrown out of the container run, and an import that ends with an error status but throws nothing.

I'll keep a reference to the runnable instead of building it inline, and have finished store the status in a field. After the run I'll check that field. For exceptions, I log as before, then show a MessageDialog.openError on the wizard's shell and return false, but not for InterruptedException. That is how a cancel arrives, and cancelling should still close the wizard. For the status path, I return false only when the status is non-null and isError() is true. A null status probably means finished was never called, and I don't want to invent a failure for that case. One catch: after a cancel, control falls through to the status check, so a cancel that also left an error status would still show the dialog. That needs a look.

I'm not wrapping the exception into a status or using an ErrorDialog, because a plain message matches the wizard's simple style. I also don't change the logging. Tests should cover four cases. An error status keeps the wizard open and shows the dialog. A thrown InvocationTargetException does the same. An InterruptedException returns true. A successful status returns true.